Whether requests act as another user, and as which user, is read straight from the raw developer preference keys inside the act-as-other-account provider. That logic should live in one shared place for the developer settings, and tests should be able to supply those values without writing preferences. Behaviour must not change.

Today isActAsOtherAccountEnabled reads the "dev.act_as_user" boolean from VelratoAppBase.prefs and ORs it with the Apple test account check. getActAsUserId reads "dev.act_as_user_id" from the raw preferences, defaulting to 0. Those key strings belong to the developer settings, so I'm moving them into a small injectable model with isActAsUserEnabled and actAsUserId getters. The provider will hold that model as a mutable property with a default instance, not as a constructor parameter. The provider is an open class and is probably created directly in places, so a constructor change would ripple out. A settable property also lets a test swap in its own model. The getters read the preferences on every call, so a toggle in developer settings still takes effect on the next request.

The Apple test account flag and its club id stay on prefs, because they aren't developer settings. I'm also adding a nullable resourceRetriever property. It isn't used yet, and getErrorMessage keeps its hardcoded text. Tests should check three things: the enabled flag follows the model, the flag is still true when only the test account flag is set, and getActAsUserId returns the model's id, including the 0 default.